Stream SQL LOCK and UNLOCK operators misbehave when a key is locked on one connection's thread and unlocked on another. Today the unlock is silently ignored because the lock is tied to the thread that took it. The key then stays locked, and the next LOCK on that key blocks forever. A key's lock should belong to the key, not to a thread. An UNLOCK from any thread should free a held key so a later LOCK can proceed. Unlocking a key that is not held should still do nothing.

Right now `acquire` stores a `ReentrantLock` per key in the lock set's concurrent map, creating it with `putIfAbsent`, and calls `lock()`. `release` only unlocks when `isHeldByCurrentThread()` is true. Tuples for one key can arrive at LOCK on one connection's thread and at UNLOCK on another's. In that case the release check fails and nothing happens, and the lock stays owned by the first thread. Reentrancy makes it worse: the same thread locking the key twice gets through without blocking, which is not the "wait while it is held" meaning the operator wants.

I'll replace the per-key object with a `Semaphore(1)`. It has no owner, so any thread can release it, and a second acquire blocks even on the same thread. `acquireUninterruptibly` keeps `acquire` free of a checked exception, as `lock()` was. A bare `release()` would let unbalanced UNLOCKs push permits above one, and then two LOCKs could pass together. So `release` checks `availablePermits() == 0` before releasing, inside a `synchronized` block on the semaphore, so that two concurrent unlocks cannot both see zero and both add a permit. Unlocking an unknown key or a free key still does nothing. The putIfAbsent creation stays as it is. The class Javadoc and the method comments need updating to say the unlock works from whichever thread took the lock.

The test should take the lock on a separate thread and join it. It then releases from the test thread and checks that a fresh acquire on the same key returns, using a preemptive timeout so a regression fails instead of hanging.